Adding an airline or a board from the action callbacks still goes through the old per-kind WatchRepository entry points, addFavAirline and addFavBoard. Both should go through the repository's API for the current watch list, so additions land where the board now reads watches from.

ActionLambda dispatches on an index. Branch 0 casts the argument to a String and builds an Airline2 from it. Branch 2 builds a Board from a code with a null second argument. Both then call a kind-specific WatchRepository method, addFavAirline or addFavBoard. The repository is moving to a current-list model. BoardContent reads WatchRepository.currentList(), the first back handler there becomes removeLastWatch, and elsewhere tab and recent-airport access change to getTab, setTab and getRecentAirports. So these two call sites need to move to the matching single entry point, addToCurrentList.

I keep the casts and object construction exactly as they are and swap only the repository call. Branch 1 still calls toggleAirport, and the remaining branches are unrelated. I should probably confirm that addToCurrentList accepts both Airline2 and Board, and check for any other callers of the old add methods. A test should pin down that invoking index 0 or 2 makes the new item appear in WatchRepository.currentList().